The auth interceptor implements an interface and method with unclear short names (`vl.y_2`, `a`) and works on request, header and chain types with similar names. As a result it cannot be used as an ordinary OkHttp interceptor and does not build against the real libraries. It should implement `okhttp3.Interceptor` through `intercept(Chain)` and use the real OkHttp and Kotlin runtime calls. The header rules must stay exactly as they are. Kind 0 sends a fixed token as given. Kind 1 reads the stored token on every request and adds a "Bearer " prefix when it is missing.

Today the class implements `vl.y_2` and overrides `a`, taking a `vl.y_2.a_2` chain and returning `vl.h0_2`. Both branches cast the chain to `am.g_2`, read the request from its field `f`, and rebuild a `vl.d0_2` from fields `b`, `c`, `d` and `e` plus the tag map in `f`. They add the header through `builder.a`, finish it with `builder.d`, and continue with `c(...)`. The behaviour is readable: it copies URL, method, body and tags, adds one Authorization header and proceeds. The names are what stop it from working. Nothing outside these short names knows about `vl.y_2`, so the class cannot be handed to an OkHttp client builder.

Almost every unclear name has a clear counterpart in what it does. The chain is `okhttp3.Interceptor.Chain` and the result is `okhttp3.Response`. `am.g_2` is `RealInterceptorChain`, its `f` is `request()`, and `c` is `proceed`. On the request, `b`, `c`, `d`, `e` and `f` map to `url()`, `method()`, `headers()`, `body()` and the internal tags accessor `getTags$okhttp()`. On the headers builder, `g`, `a` and `d` become `newBuilder`, `add` and `build`. `wl.c_2.a` is `Util.EMPTY_BYTE_ARRAY`. `xk.p_2.n` and `xk.l_2.e` are `MapsKt.toMutableMap` and `MapsKt.emptyMap`. `c2.b_2.j`, `c2.b_2.i` and `c2.b_2.p` are the Intrinsics null checks and `stringPlus`. `pl.j_2.s(token, "Bearer ", false, 2)` is `StringsKt.startsWith` with ignoreCase false. Because `intercept` on the real interface declares `IOException`, the override declares it too.

I could rewrite each branch in idiomatic OkHttp: `chain.request().newBuilder().addHeader(...).build()` with no cast to `RealInterceptorChain`. That is tempting, but I am keeping the present structure and only swapping names. That way the result is clearly the same: same tag copying, same `url == null` IllegalStateException, same unused `LinkedHashMap` and byte-array reads. A cleanup can come later as its own step. The cast does tie the class to OkHttp's own chain, which is probably fine at runtime but would make a fake chain in tests fail.

Several edge cases must survive unchanged. In kind 1 a null token means the original request proceeds untouched. The prefix check is case-sensitive, so a stored "bearer x" becomes "Bearer bearer x". In kind 0 an empty string proceeds untouched, and any other string goes in verbatim. `add` appends and does not replace, so an Authorization header already on the request stays and a second one is added. Empty tags become `emptyMap()`. Non-empty tags are copied into an unmodifiable map.

The neighbouring `ApiKeyInterceptor` uses the same pattern, and the provider class that builds these bindings needs the same treatment. Without that, the project still won't build as a whole. Both are probably best moved in the same step. I also still need to check the places that construct this interceptor with kind 0 or 1 and the token source. They must pass a `String` or an `AccessTokenLocalDatasource` to match the cast in each branch.

A test should run requests through a real OkHttp client against a mock server. It should check these outcomes:
- Kind 0 with "abc" sends Authorization "abc".
- Kind 0 with "" sends no Authorization header.
- Kind 1 with a stored "abc" sends "Bearer abc", and with "Bearer abc" it is sent unchanged.
- Kind 1 with no stored token sends no header.
- A token changed between two requests is picked up by the second one.
- Method, body, URL and request tags arrive unchanged.